Screen tracking in the app's dialogs and activities goes through several different Analytics classes in different packages, each with its own method name for logging a screen. Every screen should report its view through one shared Analytics class and one consistent screen-logging call. That keeps reporting uniform and easier to maintain.

Right now AddClockDialog imports Analytics from app.util and calls setScreenName("AddClockDialog") in onCreate, then logEvent("AddClockScreen_Show"). The other screens do the same job in different ways. Some import from d2 or analytics and call setScreen, others use trackScreen or logScreenView. Consolidating on app.analytics.Analytics with a single logScreen method means every caller has to switch its screen call and, where it differs, its import. Here that is only two lines: the import and the setScreenName call. The screen name string and the logEvent call stay exactly as they are.

I'm not adding a shim that keeps the old method names working. The goal is one entry point, and leftover aliases would let the split creep back. The shared class probably still needs a look to confirm that logScreen accepts a plain String and that logEvent keeps its current signature. Beyond that, a test should check that opening AddClockDialog logs the screen "AddClockDialog" and the event "AddClockScreen_Show" through the unified class.